The single-video player screen no longer builds cleanly. It extends a base class with an unclear name, imports the status-save helper from a package the sibling player screens no longer use, loads the rotate button's icons through a helper whose name and purpose are unclear, and schedules its auto-hide on a handler field that may not match the one the screen cancels on. I want this screen to sit on the standard AndroidX activity and drawable-loading support, like the other player screens, so it compiles and stays readable. Rotation cycling, icons and the three-second control auto-hide must behave as before.

The V_OneVideoPlayerActivity currently extends j.b_2, and it swaps the rotate button's image through k.a_2.b(context, drawableId). Both names are unclear. From how they are used, j.b_2 acts as the activity base and k.a_2.b returns a Drawable for a resource id. The class also imports StatusSaveHelper from saver. The sibling players are using status.StatusSaveHelper: V_Second is being moved to it and V_Third already imports it, so this screen should match them and resolve the helper from status.

The fix for the base class is to extend AppCompatActivity directly. The icon lookups should go through AppCompatResources.getDrawable. That is the supported way to load drawables, including vectors, with compat handling on older platforms. I could keep the unclear wrappers and just rename them, but that keeps an odd extra layer that the other player screens are dropping. Using the library types directly keeps all four players consistent. The rotate cycle itself stays as it is: orientationMode steps from 0 to 1, 2, 3 and back to 0, using ic_maximize, ic_horizontal, ic_vertical and ic_rotate in turn. Only the way each drawable is fetched changes.

The auto-hide is scheduled with handler.postDelayed(hideControls, 3000). I want that post to go through uiHandler. In the second player, the touch listener cancels with uiHandler.removeCallbacks(hideControls). If the first post goes to a different handler, a tap cannot cancel the pending hide, and the controls vanish under the user. I still need to confirm that this file declares uiHandler and that every removeCallbacks and postDelayed for hideControls uses that same field. If a separate handler field is then unused, it can go.

There are a few edge cases to check. AppCompatActivity expects an AppCompat-derived theme, so the manifest theme for this activity needs a look, or it will probably crash on launch. AppCompatResources.getDrawable throws for a missing id. The four drawables should be confirmed to exist. The static controlsHidden flag keeps carrying over between instances, and I am not touching that behavior. Any other calls inherited from j.b_2 probably need checking against AppCompatActivity's API. Some other files still reference j.b_2 or k.a_2 and need the same treatment, and if nothing else uses those classes afterwards, they can be removed.

A test should start the activity and check that the controls hide about 3000 ms after setup. It should also check that a tap before then cancels the pending hide. It should press the rotate button four times and assert both the layout sizes and the icon shown at each step. It should also confirm that the screen launches under its declared theme without an exception.